The text-appearance font callbacks are built on a local ConverterBase class and on local font and styleable helpers, not on the Material and AndroidX ones. TypefaceCallback should plug into the Material font-retrieval callback contract, keeping its fallback-on-failure and cancellation behaviour, so these classes work with the library code.

Today TypefaceCallback extends ConverterBase. Its constructor calls super(9), an argument whose meaning is unclear, and it overrides onFontFailed(int). On failure it applies the typeface it was built with, so the helper behind target still gets something usable. Once cancelled is set, later results are ignored. The sibling classes are moving to Material's TextAppearanceFontCallback and AndroidX's ResourcesCompat.FontCallback: PaintTypefaceCallback, FontLoadCallback, and TextAppearance.loadFont. So this class has to extend TextAppearanceFontCallback too, or it can no longer be handed to loadFont.

The change is mechanical. I swap the import and the superclass, drop super(9), and rename the failure override to onFontRetrievalFailed while keeping its body. The success override probably has to match onFontRetrieved(Typeface, boolean), since loadFont calls that signature; I still need to check it. Any callers or tests that call onFontFailed directly need updating. A test should pin down three things: a failure applies the construction-time typeface, a successful retrieval reaches the holder, and nothing is applied once cancelled is true.